Our serializers' deserialize paths each throw an unknown-field error inline when they meet an element index outside the declared fields. That logic is repeated across many classes. We want one shared place to raise that error, so the behaviour is consistent and easier to maintain.

In InvitationLink's deserializer, the decode loop handles indexes 0 and 1 and sets bits in `seen`. Any other index reaches an else branch that constructs and throws `UnknownFieldException` directly. The same inline throw appears in UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetResponse, ConnectorAccountLimits and other serializers. Each one depends on the exception class itself, so each one repeats the construction. I'll route all of them through a single helper, `Preconditions.throwUnknownIndex(index)`, in the existing Preconditions utility. The per-class imports of `UnknownFieldException` can then go.

The helper is a plain call, so the compiler can't tell that the branch ends. I'll add `return null` right after the call so the method still compiles. That return is dead code only if the helper always throws. I should still check that throwUnknownIndex keeps throwing `UnknownFieldException` with the same index, or callers would get a null object back instead of an error. A test should feed an out-of-range index, for example 2 here, and assert that `UnknownFieldException` carrying that index is still raised.